The home-screen tests have no way to get a published video that belongs to a topic onto the fake server. Because of that, discover, search and follow-the-author behaviour can't be tested against real content. I need a shared way to seed such videos for the home tests, including the existing search test.

Right now HomeScreens can sign a user in by writing a token and userId into the LoginState preferences, find fragments and rows, and tap guarded buttons. Nothing in it puts videos on the backend. A new test should check that published videos show under their topic in discover and in search, and that following their author from a search row counts. SearchTest also needs matching videos for its "街舞" query. Publishing through the app's own screens would be more faithful, but the topic sheet can't be opened in tests yet, and that flow belongs to VideoPublishTest anyway.

So I'll add a static publish helper. It calls VideoApi.add with the author's uid and a title, sets "topicIds" on the returned video, and returns that video. Returning it lets a caller adjust fields such as views, which SearchTest uses to set view counts. The tests should then pin down three things: the topic name and title appear in discover, a search narrows to the single match, and the following count goes from 0 to 1.